The service that locks or unlocks daily production reports tied to 完工入库单 (TAppTranAD.updateLock) takes the company code from the incoming request head and acts on it, whatever company the caller is signed in to. A user of one company can therefore lock or unlock the daily reports of another company just by naming it. Each company should be able to lock only its own daily reports. A request naming any other company should be refused with "不允许修改其它公司别的数据！" and should change nothing.

Right now updateLock reads CorpNo_ and Status_ from the head of dataIn and stops only when CorpNo_ is empty ("公司别不允许为空！"). After that it builds a BatchScript. For each body row, that script updates ProDayH joined to TranC2H on CorpNo_ and on TBNo_ = ManageNo_. The company it filters on probably comes from the head value, so the session's own company never comes into it. That is the gap.

The simplest fix is a second stopRun right after the empty check that compares getCorpNo() with the head's CorpNo_ and fails with "不允许修改其它公司别的数据！". I could instead drop the head field and always use getCorpNo() in the update. But then a caller who names another company would silently act on their own company instead, when they should be told they are wrong. Refusing keeps the request explicit. Because the check runs before any script is built, a refused call changes no rows.

The test should cover the case where two companies share the same numbers. I'll put ProDayH rows 'OPLK1' under both 100001 and 100002, and TranC2H rows 'ADLK1' pointing at them under both companies. The test session is probably company 100001, and that needs checking. Calling with CorpNo_ 100002 must return exactly the refusal message. Calling with 100001 must succeed. Afterwards only the 100001 report should have lock_=1, which proves the refused call touched nothing and the allowed call stayed inside its own company. The class comment should also mention this rule.